The WIZ data source can read, write, delete and create folders by path, but it cannot move or rename an entry. Callers that need to relocate data, such as taking over a project from the app's previous version whose preview entries are named differently, have no path-based move. They are left copying and deleting by hand. The data source should offer a path move that relocates an entry within one transaction, replaces whatever is at the destination, and reports a not-found error when the source does not exist.

The Transaction class in WIZDataSource implements DSPathRead, DSPathWrite, DSPathDelete, DSPathMkDir and DSPathId on top of a UnionStage, and the capabilities list declares those abstractions as guaranteed. Move is missing. The underlying Stage already has a move routine that removes src and dst and puts a clone under the destination's parent. So the work is mostly exposing it: a move on UnionStage that takes the current merge tree, clears the cached current tree, and delegates to the stage, and then DSPathMove on the transaction.

In the transaction I follow the pattern of the neighbouring operations. I call find(from) first and return notFound(from) if it is null, so callers get the same not-found error as from delete or read rather than an IO failure deep in the stage. Then I convert both paths with toNamePath, call stage.move, and set modified so the transaction gets committed. IOException maps through DS.mapDSErr with a "cannot move" message. The destination is replaced and not rejected, which matches how the stage's move already removes dst. I add DSPathMove to the interface list and to the guaranteed abstractions so capability queries find it.

One edge case is a top-level destination. The stage currently calls setDirIntoMemoryTree on dst's parent, and that probably loses changes already staged in that parent. Switching to ensureParent keeps them. The second edge case is moving into a directory that does not yet exist. A test should move an entry, then check that the old path is gone, the new path reads the same bytes, and an existing destination is overwritten. It should also check that a missing source yields not-found.